Code and tests across the navigator look up translated strings with bare integer positions, such as NvTrStringPool.get(1) for the customized tree title and get(6) for the Save As dialog. Nobody reading these calls can tell which text is meant without opening the pool. If the pool is reordered or an entry is inserted, callers silently get the wrong label, and tests that compare window titles or button text break or go on passing against the wrong string. Every lookup should name the string it wants, so that the intent is readable and survives changes to the pool's order.

Right now CustomizedTreeTest checks the customized tree against NvTrStringPool.get(1). It does this for the popup action name in open(), for the dialog title, and for the title followed by " - Mine" after a save. It uses get(6) for the Save As menu label and for the title of the CustomTreeFileDialog that appears when closing an unnamed tree. The production side does the same. CreateCustom builds its title with get(1), Database.getPopupActions names the action with get(1), and CreateCustomDialog passes get(6) to the save dialog. All of these are positional lookups. The doc comment on open() even has to say "NvTrStringPool.get(1), the customized tree" to explain what index 1 means, which shows how opaque the numbers are.

The root problem is that the integer carries no meaning. If the pool gains or loses an entry, or its order changes, every caller quietly shifts to a different string. These tests would be no help. They compare production output against the same index, so both sides move together and the assertion still passes while the user sees the wrong label. Naming the entries fixes both readability and that blind spot.

I could keep the ints and add comments at each call site, as CustomFolderTest already does with "// Retrieve All" and "// Rename...". But comments drift and give no compile-time link to the entry. Wrapping the pool in per-feature helper methods would also be heavier than needed. Named constants on NvTrStringPool itself cost nothing at runtime and keep get(int) as it is, so callers change only their argument. I'll give each constant a name that reflects its area and text: NVTR_CC_CUSTOMIZED_CC, NVTR_CC_SAVE_AS, NVTR_CC_SAVE_AS_TITLE, NVTR_CONFIRMATION_WINDOW, NVTR_LC_RESET, NVTR_STRING_REMOVE_FILTER_ACTION and so on. Each constant must keep the exact value of the index it replaces so behaviour does not change. CreateCustomDialog uses get(2) for the Save As title and get(6) for the save dialog raised on close. These look alike but are different entries, so they need distinct names, and I must not merge them. The get(3) call in CreateCustomDialog discards its result. I'll only rename its argument here, and whether the call is needed at all still needs a look.

The conversion has to cover every call site, not just this test. That means CreateCustom, Database, CreateCustomDialog, NavTreeObjectLink's broken-link column, CustomFolderTest, FilterTest, and probably more callers elsewhere. A leftover bare int would still compile and still work, so I'll search for get( followed by a digit to catch them. I'll also fix the doc comment on open() so it names the constant instead of the index.

The tests should keep their current assertions, now written with the named constants. The action name and dialog title should equal the customized-tree string. The saved title should be that string plus " - Mine". The Save As dialog title should equal the save-as string. Running the existing CustomizedTreeTest, CustomFolderTest and FilterTest unchanged in behaviour does not confirm that each constant's value matches the old index.